The open ad's stored revenue is cleared 10 seconds after every show, even if that ad has already closed and the next one has loaded and set its own revenue. The next ad's revenue is then lost. Only the shown ad's revenue should be cleared. Separately, the open ad's click event reports its fields in the wrong positions, so click stats come out wrong.

Right now, showAd in ApplovinOpenAdTool schedules a thread-pool task that sets mRevenue to 0.0 after 10000 ms, with no condition. If the user closes the open ad within those 10 seconds and a fresh ad loads, the timer fires against the new ad's value and erases it. I'll keep the delay but run the clear on the UI thread, where the listener callbacks that write mRevenue probably also run, and only clear while adState?.isShowing == true. After onAdHidden, mRevenue belongs to the next ad and must stay. The null-safe check also covers a missing adState. The reward and interstitial tools get the same guard using their own showing state. The Bigo tool instead compares the current splash ad with the one that was shown.

The click stat passes adNetwork straight after entrance, with null last. The Bigo tool's calls put null in that third slot and adNetwork, the statistics constant and null after it, so I'll use that order. The callee's parameter list still needs a look. Tests should cover two cases. First, close before 10 s, set new revenue, and expect it to remain once the timer fires. Second, keep the ad showing through 10 s and expect revenue cleared.